The animated layout reads its start animation, end animation and per-child lag from the styled attribute array using hard-coded positions 0, 1 and 2. This only works while the declared attribute order happens to match those positions. If the attributes are reordered or new ones are added, the layout silently reads the wrong values. The layout should read each value by the attribute it is meant to hold, so that changing the declaration order has no effect.

Right now AIF_LinearLayout calls obtainStyledAttributes with R.styleable.AIF_AnimatedLayout. It then calls getString(0), getString(1) and getString(2) for the start animation, the end animation and the lag. A comment restates that mapping. These literals depend on the order of the attrs in the styleable declaration. That order is not guaranteed: it probably follows the declaration, and I still need to check it. If an attribute is inserted or reordered, animationStart could pick up the lag string. The name matching would then leave the animation at ANIMATION_NONE, or Integer.parseInt could throw on a non-integer value.

The fix is to use the generated constants AIF_AnimatedLayout_animationStart, _animationEnd and _animationLag, and nothing else. The name matching, the rule that the end animation is only read when a start animation is present, and the parsing of lag all stay as they are. The index comment should be dropped or updated so it no longer claims fixed positions. I also need to check that the attr names in the styleable match these constant names. A test should inflate a layout that sets all three attributes and assert that mAnimationStart, mAnimationEnd and mAnimationElementLag get the values that were set.